The store screens draw the same UI pieces (a section title with an optional count badge, the status icon for a list entry, and the card that wraps a panel) through several helper classes with clashing names. There is a `StoreComponents` in `ui`, another in `components`, and overlapping helpers in `StoreUtilKt`. The install-history panel still depends on the `ui` variant. The shared store UI helpers should live in one place under one consistent set of names, and every panel should use them. Behaviour must not change, so the screens can't drift apart and the duplicate helpers can be retired.

`InstallHistoryContent` pulls three helpers from `ui.StoreComponents`. The first, `drawTitledText`, draws the section title with the history size as the badge. The second, `getWarningIcon`, is the icon for any entry whose stage label is not the installed label; installed entries get `StoreUtils.getCheckCircleIcon()`. The third, `drawCenteredContent`, wraps variant 0 of the same content in the list item. The sibling panels use different homes for the same ideas. `ItemContent` goes through `components.StoreComponents.sectionHeader`/`infoCard`. `UpdateListPanel` and `DownloadStatusContent` call `StoreUtilKt.drawTitledText`, `drawTextChip` and `getStatusIcon`. The cause is simply that each screen grew its own helper entry point.

I'm moving all these call sites onto `app.store.ui.StoreUtilKt` with one vocabulary: `sectionTitle`, `infoIcon`, `cardSurface`, `iconInfoCard` and `primaryButton`. Here that means swapping the import and the three calls. I could instead keep `ui.StoreComponents` as a thin forwarding facade. But that leaves two names for every helper, and the `components` package has its own `StoreComponents`, which is exactly the confusion I want gone. A single Kotlin-file facade that every panel imports is simpler to grep and to retire from.

The arguments have to stay exactly as they are. The `$changed`/default masks (6, 0 for the title with a count; 48 for the card) only stay correct if the new helpers keep the old parameter order and default slots. So I need to confirm that `sectionTitle` takes (title, badge, composer, changed, defaults) like `drawTitledText` did. The same goes for `cardSurface` against `drawCenteredContent`. The icon is the subtle part. Non-installed entries move from the warning icon to `infoIcon`, and `DownloadStatusContent` also moves from `getStatusIcon` to `infoIcon`. I still need to check that these resolve to the same vector, or accept that the history panel's non-installed glyph changes. The label comparison against the installed string stays as it is. The `W(...)`/`p(false)` group pairing is untouched. Other files in the same sweep also rename `DownloadRow` fields (`pkg`, `channel`) and the `DownloadStatus` enum, so everything must compile together. After that, the old `StoreComponents` classes probably lose their last callers and can be removed.

A test should render the history panel and check three things. First, the title appears with the badge equal to `history.size()`. Second, an entry with the installed label gets the check-circle icon while any other label gets the info icon. Third, the list item still wraps variant 0 in the card surface, and the skip path still runs only `R()` when `($changed & 17) == 16` and `C()` is true.